In the teacher selector screen, the list of already-selected teachers read from the incoming intent is held in a local variable called `studentList`. That name is wrong and misleading to anyone reading or maintaining the selector. It should be named for teachers, with no change in behavior.

In the setup of `OrgnTeacherSelectorActivity`, the code reads the "selected_orgn_teacher" serializable extra, casts it to a list of `OrgnTeacherListBean.DataBean`, and stores it in a local named `studentList` before adding everything into `selectedList`. The data is teacher beans, so the name is probably left over from a student selector. It could lead a reader to think the wrong extra or type is involved. I'm renaming the local to `teacherList` and updating its single use in `addAll`. Nothing else refers to it, since it is scoped to this block.

I'm leaving the behavior as it is, including `addAll` on the extra. The comment above it already states that callers must always pass this extra. I'm not touching `studentWorksModel` either, even though it also says "student", because it is a field that is probably used elsewhere in the class and renaming it belongs in its own change. No new test is needed because behavior is unchanged. A compile and a quick open of the selector with preselected teachers should show whether it still works.